The workout session model stores running data under names that do not match what it holds. The FLY_TIME column ends up in something called the unit system, CONTACT_TIME in a lap count, BALANCE in an elapsed time, STRIDE in an average pace, and so on. The loader even carries a comment telling people to keep mismatched column and setter pairs together. That makes every reader of the session, such as the result grading screen, hard to follow and easy to break. Each value on the session should be reachable under a name that says what it really is, with no change in behaviour.

Right now WorkoutSession is a plain holder of fields with getters and setters. Many names describe something other than the data that flows into them. In EntryStore, FLY_TIME goes to setUnitSystem, SPEED to setMaxSpeed, ELEVATION to setEndIndex, CONTACT_TIME to setLapCount, BALANCE to setElapsedTime, STEPS to setSampleCount, CADENCE to setStartIndex and STRIDE to setAveragePace. The list columns are crossed the same way: SPEED_LIST goes to rawSamples, CADENCE_LIST to the package-private altitudeSamples, FLYTIME_LIST to smoothedSamples, LONGILATITUDE_LIST to gradeSamples and BALANCE_LIST to speedSamples. ResultViewActivity then grades a "lap count" that is really contact time and a "pace" that is really stride.

The fix is to rename the fields and accessors so that each one matches its column: flyTime, speed, elevation, contactTime, balance, steps, cadence and stride, plus speedSamples, cadenceSamples, flyTimeSamples, locationSamples, balanceSamples and contactTimeSamples. The fields that the loader does not tie to a column by name get names from what DateTextFormatter and the other callers feed them. As far as I can tell, selectedIndex becomes averageHeartRate, sampleInterval becomes phoneMode and notes becomes mapImagePath. The int arrays become heartRates, distanceTimestamps and elevationSamples, and the double arrays become accuracySamples, distanceStamps and strideSamples. A few of these pairings I can only infer from how the values are used, so I will check each against the remaining loader lines before I commit to them. I am renaming in place rather than adding new accessors next to the old ones as aliases. Keeping both sets would leave the misleading names callable, and the whole point is to get rid of them.

The dangerous part is reused names. After the rename, speedSamples means SPEED_LIST data, but today it holds BALANCE_LIST data. Likewise cadenceSamples moves from a private double array to the package-private field that used to be altitudeSamples. The types are the same in both cases, so the compiler will not flag a caller that still means the old content. elevationSamples is different because it changes from double[] to int[], so stale callers of that one fail to compile. That is helpful, but I cannot rely on it for the other two. I need to walk every use of getSpeedSamples, getCadenceSamples and direct reads of the package field, across the whole project, by hand.

Behaviour must stay identical. The positive-only guard moves with the field, so setPhoneMode still ignores zero and negative values. The constructor still starts that value at 1, and it still starts averageHeartRate at -1 instead of 0. I will update the javadoc and the constructor comments to use the new names. The comment on the package-private field stays as it is.

Callers need the matching renames. EntryStore's local variables and setter calls change, and so do DateTextFormatter's setter calls. ResultViewActivity's getter calls change too, along with its comment about a zero value still being graded, which becomes "balance". Its local variable names such as lapCount and unitSystem can stay for now, since they do not affect behaviour. DateTextFormatter still reads old-style names from its settings object, such as getMaxSpeed and getEndIndex, and whether that class should follow is a separate question I still need to look at. Any other callers in files I have not opened also need checking.

For tests, I want a round trip from a cursor with a distinct value in every column. Each value should come back through the getter named after its column, and the cross-wiring should be asserted explicitly for speedSamples and cadenceSamples. I also want checks that phoneMode defaults to 1 and ignores zero and negative input, and that averageHeartRate starts at -1.